The model classes in com.dallezo.traveller.model declare their JSON mapping with annotation types whose names are unclear (bzk and bzm in Testimonial, and a different pair in each sibling model: Mapped/MapKey, Included/JsonName, JsonField/JsonName). Nobody reading these classes can tell what the annotations mean or which parser honours them, and the mapping differs from file to file. I want every model, starting with Testimonial, to use Gson's standard field annotations, with exactly the same JSON keys and the same included fields as today, so parsing is consistent and the code is readable.

Testimonial marks its fields with two annotations. bzk appears to flag a field as included in serialization. bzm carries the JSON key in an attribute named a, for example "last_updated" on lastUpdated and "author_pic" on authorPic. The nested class that holds testimonialBody sets bzk alone on title, rating and author, so those fields map by their Java names. Author uses both annotations on every field. TestimonialWrapper uses only bzm, with "testimonials" on testimonial and an empty string on totalEntries. The sibling models follow the same pattern under other names, so the models are being moved onto Gson together.

The mapping is one-to-one. bzk becomes Expose, and bzm(a = "...") becomes SerializedName(value = "...") with the same string. I keep the value form used in this file, although Invoice and CurrentTrip use the bare positional form. I could have cleaned up the mapping while touching each line, for instance by adding Expose to the TestimonialWrapper fields or reconsidering the empty key on totalEntries. I am not doing that here. The goal is a rename that keeps behaviour, and both points still need a separate look. In particular, if the shared Gson instance is built to exclude fields without Expose, the wrapper fields may already be skipped today, and that should be checked on its own. Fields that had only bzk get Expose with no SerializedName, so they still map by field name. I leave declaration order alone, although PackageTestimonial's comment says its parcel code uses its own fixed order rather than the declaration order. Testimonial probably has similar generated parcel code, which is worth checking.

Alongside this, each sibling model swaps its own annotation pair the same way. The Gson dependency has to be on the classpath. I also need to find where the shared Gson instance is built and confirm that Expose filtering and naming behave as the old annotations did. InvoiceDetail also swaps a TripStatusLabels import for AppConstants, and I should check that nothing there still uses the old type. If nothing else uses the old annotation types, they can go, but I need to confirm that first.

A test should deserialize a sample testimonials payload through the app's Gson setup. It should check that id, destination, title, body, rating, last_updated and the nested author fields fill the right Java fields, and that testimonial_body, created_at and user_location land in the nested class. It should also serialize an instance back and compare the key names, so any drift in a key string shows up straight away.